The DP scheme spinner handling on the invitation screens no longer lines up with the data models. The scheme list, each scheme's id and name, and the invitation's DP scheme field are now exposed under capitalised names that probably follow the keys the server sends. The handler that fills the account-scheme spinner still reads the old camel-case names, so it falls out of step and probably stops building. It should read the current names and select schemes exactly as it does today.

Today the handler parses the response into a DPSchModel with Common.getObject and builds a DPSchemeAdapter from schModel.dpSch. If accSchemeID is preset, it selects the entry whose id matches. If not, it selects index 0 and copies that entry's id and name. When imgType is the literal string "null", it also selects every entry whose id equals inviteList.dpScheme, and the last match wins. All of this uses camel-case accessors. The models now expose DPSch, Id, Name and DPScheme, probably so the Gson mapping matches the response keys directly. Nothing in the handler's logic is at fault; only the names have moved.

I am choosing to rename the references rather than add alias getters on the models. Aliases would leave two names for one field and would hide whether parsing actually fills the capitalised one. The same rename already runs through SchemeSelectedListener, LDInviteUpdateActivity (MobileNo, Branch and Branchname, the plan names) and the new IDBIInviteUpdateActivity. I still need to sweep every remaining dpSch, .id, .name and dpScheme use across the other screens and adapters. The objPref accessor goes the other way, lDTradDetails to ldTradDetails, so I can't assume capitalising everything is correct. Each name has to be checked against its model. The behaviour stays as it is, including the index-0 default when no id is preset.

A test should feed in a sample response that uses the server's DPSch key and check that the adapter gets every entry. It should cover three cases: a preset id that matches, a preset id that matches nothing and leaves accSchemeID unchanged, and the default case. It should also pin down how the imgType "null" path picks among matches of inviteList.DPScheme.